When a row's earlier switch got no answer, the row shows the unknown state 3. A tap on it then only asks the mom for the state and leaves the jack as it was, so the user has to tap again. The tap should switch the jack at the mom, which knows its real state, and the row should show the result. Dimmer light buttons should behave the same way.

Right now the home-screen test accepts the old behaviour. After the mom is powered back and the row in state 3 is tapped, the test waits for btnStatus 0 and asserts that the jack is still off. So an unknown state costs the user a wasted tap. The mom holds the true state, so sending a toggle is correct whatever the app believes, and the reply tells the app the new state. I'll rename the test and have it wait until mom.isOn(0, jack) is true and the row shows 1. The dimmer test also needs a case where jack.setState(3) and one tap turn the dimmer on with mode 1.

The toggle depends on its reply being matched. sendMsgWithResp waits for this.seq++, not for the seq the request carries. A request whose seq was taken before a poll took the next one probably never finds its reply. I'll wait on the packet's own seq, falling back to the pool's seq when the packet has none. A login test that blocks behind a poll should pin this down.